ThemeViewModel passes itself into its own top-level suspend helpers every time it starts a theme operation: installing, syncing, applying with its video-lock delay and progress step, and deleting. These helpers read and write the view model's state holders and its IO dispatcher. Because they have to be handed the view model explicitly, the call sites are noisy and the helpers are awkward to reuse. The goal is for the helpers to run against the view model as their receiver, while the public LiveData surface and the observable behaviour of each operation stay exactly as they are.

Right now every launch in ThemeViewModel forwards this@ThemeViewModel as the first argument to a suspend helper: applyThemeSuspend, syncThemesSuspend, videoLockDelaySuspend, progressStepSuspend and showThemeDelaySuspend. The helpers probably post to installStateData, applyStateData, deleteStateData and errorData and switch onto ioDispatcher. Those backing fields are private, so I still need to check how the helpers reach them today. Either way, the explicit parameter is clumsy. I want to turn the helpers into extension functions on ThemeViewModel, so each launch block just calls applyThemeSuspend(theme) and so on.

For extensions declared outside the class to see the mutable holders and the dispatcher, I have to widen those five members from private to internal. That keeps them inside the module, and the public read-only LiveData views stay as they are. I considered moving the helpers into the class as private members, which would avoid widening anything. But that would pull a lot of code into the view model, so I'm accepting internal instead. scopeContext stays private, because only the view model's own launches use it. The dispatch logic doesn't change: installing states still short-circuit sync, and applyTheme still starts two separate coroutines, one for the delay and one for the progress.

Each helper's signature must change to the receiver form, and any other callers of them have to be updated; that needs a look across the module. The theme loader is being adjusted in the same pass toward explicit invoke/load style calls, so I should check that the code there still compiles. A test should check that installTheme, syncThemes, applyTheme and deleteTheme still emit the same sequence on installState, applyState, deleteState and error. It should also check that a theme already in ThemeInstallingState triggers no sync.